The method in HelperDao that stores a new image record builds its creation timestamp with confusingly named locals. One is a String called Date, which shadows the type name, and the code allocates an empty string only to overwrite it. Tidy this so it reads clearly, while the stored value and its format stay exactly the same.

Right now the insert path makes a java.util.Date and formats it with a SimpleDateFormat called dateformat2, using "yyyy-MM-dd HH:mm:ss". It assigns the result to a String local named Date, which is first set to a needless new String(), and then puts that under KEY_CREATE_DATE. Naming a variable Date next to java.util.Date is misleading, and the "2" suffix means nothing. I'll rename the formatter to dateFormat and set createDate directly from the format call.

The pattern has to stay character-for-character the same, because the comment says getAllImageItems depends on that order. I'm only renaming and dropping the empty string, not changing the pattern or locale. Other columns and KEY_STATUS are unaffected. A test should check that the saved create date still matches the 24-hour pattern, and that newer inserts still sort after older ones.